The download DAO has confusing parameter names. Every suspend method in it calls its Continuation parameter "actions", which suggests a list of operations when it is really the coroutine continuation. Both statement adapters take the entity as "o" and then copy it into a local "entity". A comment in updateProgress refers to "l()" and "z()", which mean nothing to a reader. I'd like this file to read clearly, with names and comments that say what each thing is. There should be no change in behaviour or in how callers use the DAO.

Right now the two EntityInsertionAdapter-style bind overrides take a parameter named "o" and immediately assign it to a final local called "entity". Everything after that uses "entity". The local adds nothing because both are final and of the same type. Every suspend method passes its last argument, named "actions", straight through to CoroutinesRoom.execute: update, updateProgress, delete, deleteSuccessfulByPaths, getById and insertAll. The name hides the fact that this is the continuation that resumes the caller. In updateProgress, the comment after database.endTransaction() says the release "runs in the same finally after l(), so it runs even when z() throws". Those single-letter names match nothing in the file, so the comment is unreadable as it stands.

The cause is only naming. No logic is wrong. The cost is in maintenance, because someone reading "actions" is likely to go looking for what the actions are. The stale comment also describes the one ordering guarantee that matters here: the compiled statement goes back to its pool even if the update fails.

My fix is to rename the parameters in place. The bind parameter becomes "entity" and the redundant local goes away, so every existing reference to "entity" in the bind bodies stays the same. Each "actions" becomes "continuation", both in the signature and at the CoroutinesRoom.execute call it feeds. Another option is to keep "o" and rename only the local, but that keeps the pointless copy. Pulling the repeated execute boilerplate into a helper is also possible, but it goes beyond a naming cleanup and risks changing transaction behaviour, so I won't do it. The comment gets rewritten to name endTransaction() and "the update" instead of the placeholder letters. That matches what the try/finally actually does.

There are some edge cases to check. A parameter rename in Java does not affect overriding, so the @Override methods still match DownloadDataSource and the adapter base class. The anonymous Callable classes refer to "id", "download", "filePaths" and similar, never to the continuation, so nothing inside them breaks. In getById I need to confirm that the only use of the old name is the final execute call. That method also builds a nested GetByIdCallable and a cancellationSignal, and neither should refer to "actions". insertAll uses raw List and Continuation types, and I'll leave those raw, because changing the generics could alter the erased signature checks against the interface. The existing comment in the first bind says "the cast throws ClassCastException". With a typed parameter there is no explicit cast in the lines I'm touching, so I may want to look at whether that comment is still accurate. Changing it isn't required for this rename.

Nothing else in the project should need to change. Parameter names are not part of the Java call contract, and Kotlin callers of this interface resolve names from the interface declaration, not from this implementation. I should still check that no Kotlin code calls these methods through the concrete DAO type with named arguments. If any does, it would break.

For tests, the existing DAO tests should pass unchanged. The useful things to pin down are the behaviours the comments describe. The insert and update adapters should bind the twelve columns in order, with the id at slot 13 for update. updateProgress should release its statement even when the update throws. getById should still honour cancellation. A round-trip test of insert, then getById, then updateProgress, then delete would confirm that the rename changed nothing at runtime.